Re-inserting a record whose key already exists, such as an uploader with an existing uploaderName, currently throws a constraint error. That aborts the caller's work. Duplicate inserts should leave the existing row untouched and simply report that nothing was inserted. This also keeps existing state, like upload progress, intact.

Right now the Uploader insertion adapter builds an INSERT OR ABORT statement, so a second Uploader with an existing uploaderName fails with a constraint error rather than being written. The Study, Participant, SurveyInfo and UploadInfo adapters behave the same way. For UploadInfo and Participant, the exception leaves the insert method's transaction without setTransactionSuccessful, so nothing is kept. Callers that re-run setup therefore probably crash or need try/catch around every insert. I'm switching the conflict strategy to OR IGNORE rather than OR REPLACE. Replace would delete the existing row and write the new values in its place, which for UploadInfo would wipe readingIdLastUploaded and timeLastUploaded.

With IGNORE, a duplicate keeps the old row and insertAndReturnId yields -1. Any caller that treats the returned id as a real rowid needs a look to handle -1. The comments on each adapter should say this. The DAO interface annotations probably need the matching onConflict too. A test should insert an Uploader twice with the same uploaderName and assert no exception is thrown. It should also check that the first row's fields are unchanged and that the second insert returns -1 where an id is returned.